Opening the home screen with a `markerId` extra (a marker saved while the home was closed) should land on the leader journey, but it does not work properly today. The screen should come up with exactly one journey fragment under the "journey" tag, and it should be the leader one.

In `HomeActivity`'s setup transaction, the first block always adds a journey fragment tagged "journey". It picks the follower fragment for a non-empty intent action or an active type-0 journey, and the leader fragment otherwise. The block after it then adds another journey fragment when a `markerId` extra is present, chosen by `isLeader`, which defaults to true. So a `markerId` intent gets two fragments under the same tag. If both turn out to be `leaderJourneyFragment`, the same instance is probably added twice, which a transaction rejects. Otherwise, `findFragmentByTag("journey")` can return the wrong fragment. I am making the first block run only when `getStringExtra("markerId")` is null, so the marker block decides alone. I prefer this to reworking the marker block, because that block already has its own leader/follower choice.

In `HomeJourneyTest` I am adding `j39_markerSavedWhileTheHomeWasClosedOpensIt`. It opens `HomeActivity` with an explicit `Intent` carrying `markerId` "m1", and needs the new `Intent` import. The test should pin down that the activity opens and that the "journey" tag resolves to a `LeaderJourneyFragment`. With no `isLeader` extra set, that is the default path.